The touch blending screen is hard to read because its fields and methods have cryptic names. There are "backs" for the background picker button and panel, "cal" for the controls strip, "first" and "second" for the photo and background URIs, and "cms" for the editor intent. The result handler also checks the same result code twice, one inside the other. Please give these clear, descriptive names and remove the duplicated check. Behaviour must stay exactly as it is. The tests that reach into the public and static fields should keep compiling and passing.

The activity keeps its state in public and static fields that the tests read directly. `backsButton` and `backsLayout` are the background picker button and its panel. `calLayout` is the strip whose height `scaleToScreen` subtracts from the screen height. `firstUri` and `secondUri` hold the overlay photo picked under request 1 and the background picked under request 3. `cropFirstImage` and `loadSecondImage` re-run those flows for requests 2 and 4. None of these names says what the thing is, so the comments have to explain them, and someone reading `onActivityResult` has to map "first" and "second" back to photo and background in their head.

I'm renaming them to match their roles. `backsButton` and `backsLayout` become `backgroundsButton` and `backgroundsLayout`. `calLayout` becomes `controlsLayout`. The URIs become `photoUri` and `backgroundUri`, and the two methods become `cropPhoto` and `loadBackground`. The local `cmsIntent` that launches `ActivityEditingimage` becomes `editorIntent`. The comment on `addOverlay` that mentions `loadSecondImage` and the Javadoc on `scaleToScreen` that mentions `calLayout` need updating too, or they will point at names that no longer exist.

In `onActivityResult`, the outer `if (resultCode == RESULT_OK)` wraps a second identical check. The inner one can never be false once the outer one passes, so I drop it and pull the switch up one level. Every case body stays as it is apart from the renamed identifiers. Cases 1 and 3 still read `data.getData()` into the URI fields. Cases 2 and 4 still call the photo and background methods inside try/catch. Case 5 still takes `CropActivity.croppedBitmap`. The existing comment about cancelled results leaving the stored URIs untouched still holds, because the single remaining check guards the whole switch.

I'm deliberately leaving the resource IDs alone: `R.id.backs`, `R.id.backs_rel`, `R.id.forcalrel`. Renaming them would pull layout XML into a change I want to keep to Java identifiers. It would also risk breaking any other screen that shares those layouts, which I'd have to look for first. I'm also not renaming `ActivityEditingimage`, since that is another class and probably registered elsewhere. This is purely a naming and nesting cleanup, so the visibility toggling and the tutorial branches stay exactly as they are.

Because `backgroundsButton`, `backgroundsLayout`, `controlsLayout` and the URI fields are public, anything outside this class that names them breaks at compile time. The blend test uses `MainActivityTouch.backsButton.performClick()` and `activity.calLayout.getHeight()`, so those references have to move to the new names. Other classes, such as the gallery click listener or `CropActivity`, may touch `backsLayout` or the URIs. I still need to search the project for the old names before I'm done, because a missed reference only shows up as a compile error.

The existing tests are the right net here, since behaviour shouldn't change. The panel-button test should still see `seekLayout` go from GONE to VISIBLE on the first click of `backgroundsButton`, with `panelVisible` false, and then true after the second click. The scale test should still compute the expected height as 470 minus `controlsLayout.getHeight()` and fit tall bitmaps to it. If both pass unchanged apart from the renamed identifiers, that confirms the rename and the flattened result handler kept the same behaviour.